The test helper that runs a command line in MainTest looks up the plugin command and calls its executor directly. That skips the server's normal command handling, so tests don't show what really happens when a player or the console types a command. Tests should run commands the way the server does.

Right now the helper splits the line on spaces and fetches a PluginCommand through server.getPluginCommand(words[0]). It then calls getExecutor().onCommand with the first word as the label and the rest as arguments. This takes for granted that the command is a plugin command with an executor set. It also skips alias resolution, permission checks and anything else the server does on dispatch. So the tests only cover the executor and not how the command is registered. Handing the whole line to server.dispatchCommand(console, line) runs it the way real input is run. The Arrays and PluginCommand imports then go unused.

The test server is probably a mock, so dispatchCommand has to route to the registered plugin commands. That needs checking, along with whether the command registration itself changes elsewhere. The tests should show that output collected through the console's messages list still comes through. They should also show that an unknown command now gives the server's own response instead of a null-pointer failure.